Two string constants in the HTTP URL/status constants class carry stray whitespace. The Zhike host has a leading space and the pending-commission key has a trailing space. Any URL or request value built from them comes out malformed or fails to match what the server expects. Both values should be exact, with no surrounding whitespace.

HOST_ZHIKE is a private base-URL constant that starts with a space before the scheme. Anything in this class that concatenates paths onto it probably produces a string that URL parsers reject or treat oddly. AWAIT_ISSUE_COMMISSION is "pendingCommission " with a trailing space. Its neighbour ALREADY_ISSUE_COMMISSION is "paidCommission" with none, which suggests the space is a typo. A key sent to the backend with that space would probably not match the expected value, so the pending-commission query likely returns nothing or fails.

The right fix is to correct the literals at the source. Trimming at each call site would scatter the fix and leave the constants wrong. No other file needs changes unless some code compensates for the spaces, and that still needs a quick search for trim() around these constants. A test should check that both constants equal their values exactly, with no leading or trailing whitespace. It should also check that a URL built from HOST_ZHIKE parses cleanly.